Several variable, parameter and method names in the group-permission and audit logging code are misleading or meaningless, which makes it harder to read and maintain. The audit service calls its built event "build" in every method, and names a permission-check result "checkPermissionMap" even though it is not a map. Elsewhere there are one-letter locals, setter parameters whose names don't match their properties, and a REST handler method in all lowercase. These should be renamed to say what they hold. Behaviour, audit output and REST paths must stay exactly the same.

The audit service has a family of record methods that all end the same way. Each gathers affected objects and sometimes extra attributes and changed values. It then creates an AuditEvent through the builder, stores it in a local called `build`, hands it to `auditService.audit`, and wraps any exception in a RuntimeException after logging it. The name `build` reads like a verb or a builder, not the finished event. In `recordLogEditGroup` the `ResultOfCheckPermission` parameter is called `checkPermissionMap`, which suggests a Map. Its only use is `toString()` for the reason attribute.

Nothing here is broken at runtime. The problem is readability, and the same misleading pattern is copied into every audit method. I'll rename the local to `auditEvent` in each of these methods and the parameter to `checkPermission`. Java callers pass arguments by position, so the parameter rename doesn't ripple out to callers. The comment about a null argument names the parameter, so it has to change too, or it points at a name that no longer exists.

I considered pulling the repeated build-audit-catch block into a shared helper, since the code practically asks for it. I'm not doing that now. The methods differ in whether they set changed values and extra attributes, and a helper changes structure, not just names. I want this pass to be a pure rename, with nothing anyone has to re-verify for behaviour. A renamed local is also the natural first step if that refactor happens later.

The same kind of cleanup applies in related classes. In `GroupPermissionDto` and `CreateGPermissionDto`, the sort helpers copy the collection into a list named `s`; `sorted` says what it is. The `setGroupsNamesAccess` setters on the `CreateGPermission` and `GroupPermission` entity interfaces take a parameter named `groupsNameAccess`. That doesn't match the property, so it becomes `groupsNamesAccess`. Those are interface parameter names, so I don't expect entity mapping to care, though it's worth a quick check. In `UserMenuRest`, the handler `mypermissionsforcreatecommongroups` becomes `getMyPermissionsForCreateCommonGroups`. Its `@Path` annotation, `/mypermissionsForCreateCommonGroups`, stays as it is, so the HTTP endpoint clients call is unchanged. Any Java code or tests that call the handler method directly still need to be found and updated.

Edge cases to keep intact: in `recordLogEditGroup`, a null `checkPermission` still throws at `toString()`. The catch block still turns that into the RuntimeException with the same message after logging. The early return when the sorted old and new user collections are equal, including both null, doesn't depend on any renamed name. The null `groupName` case in the delete methods is also untouched. Every string constant, attribute key and message text stays the same, so audit records look exactly as before.

For tests, the point is that nothing observable moves. For each record method, a test should capture the AuditEvent passed to `auditService.audit` and assert its changed values, affected objects and extra attributes, including the reason attribute built from the permission result. A test should also confirm that a null permission result surfaces as the wrapped RuntimeException. On the REST side, a test should hit `/mypermissionsForCreateCommonGroups` and get the same collection as before. That proves the Java method rename didn't change the route. The DTO sort helpers still need tests for null input giving an empty list and for ordering by id.